The products screen is still wired to older helper contracts for back handling, fragment swapping and component exposure, and to an older per-screen component holder. It also reads the application component by reaching into a field on the application class. The rest of the app is moving to a shared set of these contracts and an accessor-based application component, so this screen falls out of step. The products screen should build against the shared contracts and get the application component through its accessor. Its visible behaviour must stay exactly as it is.

Today ProductsActivity does three things through helpers I want to retire. In onCreate it calls FragmentTransactions.replaceFragment to show either a ProductsWebViewFragment, which gets the product URL as both url and default URL, or ProductsFragment when there is no URL. In onBackPressed it checks whether the fragment in R.id.container is a BackHandler and calls super.onBackPressed only when there is no fragment, the fragment is not a handler, or its onBackPressed returns false. It declares HasComponent from the o package. To build its component it casts the application to MainApplication, reads the applicationComponent field directly, and fills a ProductsComponents.Builder.

The shared versions of these contracts now sit in the common package: BackPressHandler, FragmentNavigator and HasComponent. The component wiring goes through ComponentHolder, whose builder names its upstream slot component rather than applicationComponent. MainApplication is moving toward getApplicationComponent(), and the Kotlin side already reaches it as MainApplication.from(...).applicationComponent, so I switch to the getter and stop touching the field. I keep the hand-built builder flow rather than resolving the component from Koin, even though Koin modules exist nearby. Changing the wiring model here would be a wider change than this screen needs, and the explicit Requirements checks still document what the component depends on.

The edge cases have to stay as they are. A null fragment, a fragment that does not implement the new handler type, and a handler that returns false must all still fall through to super.onBackPressed. That means any fragment still implementing only the old BackHandler would silently stop receiving back presses, so I need to check that the products fragments implement BackPressHandler. A null application component still goes to Checks.throwUninitialized. A non-MainApplication application still throws ClassCastException on the cast. Both builder inputs are still checked before ComponentHolder.ComponentImpl is constructed, and the byte argument is still passed through.

Callers that cast this activity to HasComponent must refer to the common type, and that probably needs a sweep. A test should pin down three things. Back presses must reach a handling fragment and fall through when it declines. The web view must be chosen exactly when a product URL is present. The component must be built from the application's component and throw when that is missing.